The binding class for the search screen layout (the one exposing `rangeSeekBar` and the `viewModel` setter/getter) points at a base type and helper calls in the `androidx.databinding` package whose names are unclear. They probably do not match the public data binding library, so the class is hard to read and likely will not compile or link against it. The class should sit on the standard data binding base type and use its documented inflate and bind entry points. Every public `inflate` and `bind` overload should keep its current signature and behaviour, so fragments keep working unchanged.

Right now `FragmentSearchBinding` extends `androidx.databinding.v_2`. Each static factory without a component parameter first calls `androidx.databinding.g_2.d()` and throws the result away. It then delegates to `v_2.n(...)` for inflation or `v_2.g(...)` for binding an existing view, passing `R.layout.fragment_search` and casting the result to `FragmentSearchBinding`. The shapes match the usual generated binding pattern: a default-component lookup, an inflate helper taking inflater, layout id, parent, attach flag and component, and a bind helper taking component, view and layout id. Only the names are unclear. I read `v_2` as `ViewDataBinding`, `n` as `inflateInternal`, `g` as `bind` and `g_2.d` as `DataBindingUtil.getDefaultComponent`. The other binding classes, for credit, question list items and the report-chat dialog, follow the same pattern, so I'm mapping them the same way.

I could add small shim classes named `v_2` and `g_2` that forward to the library. That would keep the odd names alive and spread the confusion further, so I'd rather reference `ViewDataBinding` and `DataBindingUtil` directly. The fix stays mechanical: the superclass, the three `getDefaultComponent()` calls and the three delegating calls change. The overload set, the `@Deprecated` markers, the null-component fallbacks and the casts stay as they are. The `getDefaultComponent()` result is still discarded, as before, and I won't change that here. The concrete `Impl` subclass and `DataBinderMapper` probably refer to the same unclear names and still need a look. So do any other binding classes not yet converted.

A test should inflate `fragment_search` through each public `inflate` overload, with and without a parent and with `attachToRoot` true and false. It should check that the result is a `FragmentSearchBinding` with a non-null `rangeSeekBar`. It should also call `bind` on an already inflated root and get a usable binding back, and confirm that setting `viewModel` and reading it back round-trips.